The view-binding classes for the refund screens and a few others look up their child views through R.ViewId. Standard Android generated resources expose view ids as R.id, so these bindings probably fail to compile, and if they do, the screens that use them cannot be built. The refund screen binding, the apply-refund binding, the refund detail binding and the shopping-card item binding all need to resolve view ids through the normal resource class. Each one should keep its existing field types, lookup order and missing-view reporting.

Each bind method in these classes works inside a labelled block named missingId. For every child view, it first sets missingId to the field's name. It then calls rootView.findViewById with a resource id and breaks out of the block if the result is null. The order of the blocks therefore decides which name gets reported when more than one view is absent. In the refund binding, the id passed in every case is R.ViewId.<name>. That covers clShopItem, etAccount, etNumber, includeTopTitle, the iv*, rl*, tv* and viewSpace1 through viewSpace3 lookups, and rvImg and rlRound.

The problem is the id reference itself. Android's generated resource class puts view ids under the nested class id, so these should be R.id.<name>. Why R.ViewId appears here is unclear. I don't know of any R.ViewId in this project, and that still needs a check, but it is most likely a broken reference and the reason these classes don't build. The same pattern appears in ActivityApplyRefundBinding, ActivityRefundDetailBinding and ItemMineShoppingCardsBinding, and probably in other binding classes too. I'll search the whole tree for R.ViewId rather than trust the files I already know about.

The fix I want is the smallest one: change the nested class name and leave the member name alone. Another option would be a shim class called ViewId that mirrors id. I reject that, because it adds a second source of truth that tooling would never keep in sync. Rewriting the lookups another way, for example with ViewBindings.findChildViewById, would touch behaviour and ordering that doesn't need to move. Keeping the field names, the declared types (ConstraintLayout, EditText, RCRelativeLayout, RecyclerView, RoundedImageView and so on) and the order of the missingId assignments means the reported name on failure stays exactly as it is now.

There are two edge cases. First, ActivityRefundDetailBinding looks up layoutBlankData via the underscored resource name layout_blank_data. Only the class prefix should change there, to R.id.layout_blank_data. The field stays camelCase, and the reported missingId stays "layoutBlankData". Second, includeTopTitle is an included layout whose root is handed to CustomToolbarBinding.bind. That nested binding probably has the same R.ViewId issue, so I'll look at it as well. Otherwise the outer bind could still fail to compile, or fail in the nested call.

The lookup for the root container sits before the first block I'm editing in the refund binding, and so does the null-check/exception path after the block. I'll check whether either refers to R.ViewId, and whether the exception message comes from something like rootView.getResources().getResourceName, which would need a real R.id value. Any import of a ViewId type should also go.

A test should inflate each affected layout and call bind, then assert that every field is non-null. For the refund binding, those fields include etAccount, rvImg, rlRound and viewSpace3. A second test should bind a view tree with one child removed and check that the exception mentions the expected field name, for example "layoutBlankData" rather than the underscored id. That pins down the ordering and naming behaviour so that the id change alone is what differs.